The monthly Record's income and expense come out crossed: getTotalIncome gives the expense figure and the reverse. The month list only looks right because its adapter crosses them back. Each getter should return what its name says, with the list still correct.

Both Record constructors take the two totals in the order totalExpense, totalIncome. The callers that build records probably pass income first, so the income value lands in the totalExpense field. ChildMoneyMonthAdapter then puts getTotalExpenseText into mTvIncome and getTotalIncomeText into mTvExpense, which cancels the swap on screen. Anything else that reads the getters gets the wrong number. I could leave the callers and the adapter alone and rename fields. Instead I'll reorder the parameters in both the full constructor and the short one that derives the timestamp, so the signature reads totalIncome, totalExpense. The field assignments stay as they are.

The adapter has to stop cross-wiring the text at the same moment, or the list will show the values swapped. I still need to check every call site of either constructor. The argument order must match the new signature, and any caller that already passed expense first would now break without warning. A test should build a Record with distinct income and expense values and check that each getter returns its own value. It should also check that the adapter binds income to mTvIncome and expense to mTvExpense.